API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 21 or 33. A reader has to remember which Android release each number means, and lint and code search cannot tie the checks to releases. Every such check should name its release, while each gated branch keeps exactly the same behaviour.

In this activity there are three places where behaviour depends on SDK_INT >= 14. One chooses how the SearchManager is obtained. One attaches MenuItemCompat.setOnActionExpandListener to searchMenuItem. One calls expandActionView before the saved activeQuery is put back into the searchView. The literal 14 is correct but opaque. I replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14, so each condition keeps the same threshold and the >= comparison stays as it is. Nothing else in these methods changes.

I could pull a shared helper out of all the checks, but that would only hide the release name behind another layer. The named constant is the form the platform already provides and lint understands. The same substitution applies across the other files: 21 becomes LOLLIPOP, 19 KITKAT, 16 JELLY_BEAN, 33 TIRAMISU and 5 ECLAIR. Any remaining numeric comparisons elsewhere still need a search. No behavioural test is needed beyond a build. The one thing to check is that each constant's value equals the number it replaces, so the branches behave exactly as they do today.